The StartApp test duplicates the steps for typing the user id and password on the sign-in screen and tapping Sign in, because the test rule only offers a full launch-and-sign-in. Tests that reach the sign-in screen some other way need those steps on their own, so they can share them instead of copying them.

Today AppRun.signIn does everything in one go. It sets EULA_ACCEPTED, calls launch(), waits for EbaySignInFragment, fills editText_User with market.userId and editText_Pass with the given password, clicks button_signIn and returns controller.get(). StartApp launches without forcing the licence flag and may pass through the EULA first. Because of that it cannot use signIn, so it copies the three findViewById lines itself. I'll split the typing-and-tapping part into its own public method, enterCredentials(password), which works on whatever screen() currently is. signIn will call that method, and its behaviour stays the same. StartApp will then call run.enterCredentials(run.market.password) and drop its EditText import and the unused activity local.

The method does not wait for the sign-in screen or for home. Callers must already be on EbaySignInFragment, and StartApp checks for that. I'll also update the signIn doc comment. Both the existing signIn-based tests and StartApp's path should still reach HomeFragment.